Two comments in EmbeddedVideoController describe the code below them wrongly. The completion comment calls the duration a "stamp". The aspect-ratio comment names getCreatedAt, but the check actually reads getImageHeight. Readers get misled about which fields drive completion and aspect ratio, so both comments should match the code.

When position is within 100 units of getMediaDuration(), the completion check calls setCompleted. The example in its comment talks about "a stamp of 60000", but the value being compared is the media duration. The aspect-ratio block requires getImageHeight and getParentRef to be non-null and non-zero and the content type to be VIDEO. Its comment says the ratio comes from getCreatedAt and getParentRef, yet getCreatedAt is never read there. The comments have drifted from the code, and the code itself is fine.

I am only fixing the comments. I'll say "duration" in the completion example and name getImageHeight in the ratio comment. I'll also note that getParentRef serves as the width, since that name doesn't make it obvious. Renaming getParentRef is tempting, but that would reach into other code, so I'm leaving it alone here. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.